normalizeAmount should treat an input that already has one decimal point as an amount in yuan and return it unchanged. Today it still goes down the cents-to-yuan path, so a yuan value is displayed wrongly.

normalizeAmount rejects input with more than one decimal point or with non-digit characters by returning null. For valid input it returns "0" when yuan reads "0". Otherwise it drops a trailing "00", so "1200" becomes "12", or it hands the value to centsToYuan, so "1250" becomes "12.50". The code already tracks hasDot, but on the valid-amount path it never branches on it. A string like "12.5" or "12.00" therefore probably gets the trailing-"00" strip or the cents-to-yuan conversion, as if it were still cents. The result is a wrong figure or a malformed one.

Rewriting a dotted value into some canonical form would change what callers already pass in. The simplest fix is to return the input as it is, right after the "0" check. The "0" check keeps running first, so any input that makes yuan equal "0" still gives "0". Inputs with several dots still return null. The doc comment needs to describe the new rule.

Tests should pin down these cases:
- "12.5" and "12.00" come back unchanged.
- "1200" gives "12" and "1250" gives "12.50".
- "1.2.3" gives null.
- Null input keeps its current handling.